The interaction screens reach the shared asset and audio helper through several different package paths, and the helper's name and location differ from screen to screen. Screens in this lesson set import it from one path while others use different ones, which makes screens hard to move, share or compile together. All screens should use one helper at one agreed location and name. Its behaviour must not change: loading images and sounds, playing narration, cleaning up when a screen closes, and the one-shot screenshot request should all work as before.

This screen currently imports `AssetUtils` and its nested `ScreenDestroyListener` from `app.main.core.assets`. It uses that class in many places. `getAudioFileHandle` supplies the success sound and the two narration tracks. `getPngFileHandle` loads textures in `loadTexture`. `playMusic` and `playSound` start audio, including the second narration that a `Timer` task starts 2 seconds after the success sound, once `success>=4`. `setScreenListener` registers cleanup that stops both music tracks and calls `releaseMediaPlayer`. `forceGcAndNotify` ends setup. The render loop reads and clears the static `speechEnabled` flag and stores a screenshot in the static `cachedBitmap`.

The problem is not in this screen's logic. The same helper is imported from several places across the project. Other screens use `app.core`, `app.core.main.assets` and `app.lib.core.assets`. So the screens cannot share one helper, and each points at its own copy or path. I want one class, `ResourceUtil` in `app.core`, and every screen should reference only that.

I could have left aliases or thin forwarding classes under each old package. That would keep the screens untouched. I am not doing it because `speechEnabled` and `cachedBitmap` are mutable static fields. A forwarding class can pass method calls on, but a field copied into it becomes separate state. The host would set the flag on one class while the screen polls another, and screenshot requests would be lost without any error. Plain static fields cannot be shared that way, so one real class with direct references is the only layout that keeps them unified. It also means the compiler catches any screen I miss.

For this file, that means changing both imports. I need `ScreenDestroyListener` imported as a nested type of the new class. It is used here by its short name, while some other screens qualify it through the outer class name. Every call site changes to the new class, with the same method names and arguments. I am not changing the control flow. The flag is still cleared before the runnable is posted, so each request produces exactly one capture after the frame. The narration keys, the completion listener, and the 2-second delay stay as they are. Other screens need the same treatment. One of them also carries tween-engine types under unclear short names, and moving it to the real tween classes belongs to the same cleanup. Anything outside the screens that sets `speechEnabled` or reads `cachedBitmap` also needs to point at the new class, and I still need to check those callers.

On edge cases, the main risk is one screen still referencing an old path. If that class still exists, the screen compiles fine and quietly uses different static state. So I will search for every old `AssetUtils` package across the project, not just in the files I edit, and delete the old classes. Then any leftover reference fails to build instead of misbehaving.

For verification, the project must compile with no references to the old packages. A useful test sets the speech flag on the shared class from outside, runs a render pass of a screen, and checks that the flag is cleared and a screenshot is stored on that same class. Another test fires the screen-destroy callback and checks that the music stops and the media player is released.